The test helper `pick` in MenuRowsTest drains the main looper before it taps a dialog row, but the row and its dialog already exist by then, so that idle step is redundant. Separately, the `Fragment` import sits out of alphabetical order. Tidy both so the test code stays clean.

Right now `pick` calls `idle(0)`, then finds the view holder at the given adapter position on the dialog's RecyclerView and clicks it. If the dialog is still showing, it clicks the POSITIVE action button, and then it calls `idle(0)` a second time. The first idle looks unneeded. Callers probably already idle once the dialog is shown so they can get hold of `d`, which means the RecyclerView has laid out its children before `pick` runs. The trailing idle stays, because that is where the click's posted work and any dismissal get settled.

I still need to check the callers. If any of them opens a dialog and calls `pick` right away without idling, `findViewHolderForAdapterPosition` could return null and the test would fail with a NullPointerException. The existing MenuRowsTest cases should keep passing once the first idle is dropped. The other change is purely cosmetic: `android.support.v4.app.Fragment` moves below `android.os.Looper` so the imports are in alphabetical order.